The play tests each walk by hand from the main menu through the quick play notice to the game modes screen before picking a mode. The same steps are copied into several tests, and two of them choose a mode without first waiting for the game modes screen to appear. The wanted outcome is one shared route to a chosen game mode that always waits for that screen, so the tests stay consistent and less fragile.

In PlayTest, practise, holeIntroShowsTheHoleThenTheBallLiesOnTheTee and twoPlayersTakeTurnsWithTheirOwnBallAndStrokes each start with the same steps. They choose row 1 on the main menu, wait for activeMenuId 18 (the quick play notice), press FIRE, and then choose a mode row. practise waits for activeMenuId 5 before choosing row 2. The other two choose row 0 or row 1 right after FIRE without that wait, which probably only works when the game reaches the modes screen before the next key is read. MenuTest already has quickPlay, which runs these same steps on the way to the round menu. I am splitting the front half of quickPlay into a static helper, MenuTest.gameMode(mode), that covers the main menu, the notice, FIRE, the wait for menu 5, and the choice. quickPlay will then call it, and PlayTest can call it too instead of keeping its own copy.

A shared helper is better than fixing each copy in place, because the missing wait is exactly the kind of difference copies pick up. Each PlayTest caller keeps its own next wait: menu 10 for practice, menu 9 for the round menu. That way a failure still names the screen it stopped on. The helper reads Phone.game rather than the test's own game field, so it works from any test class. The tests should confirm that modes 0, 1 and 2 still land on the same screens as before.